The Javadoc in MultiTableInsertAdapter refers to methods by short names (b(), e(), v, H, Q, C) that do not match anything a reader can find in the class. The real methods are createQuery() and bind(), and the statement calls are bindString, bindLong, bindDouble and bindNull. Update the comments to use the actual names and correct argument orders so the warnings about kind, owner and placeholder numbering can be followed.

The comments on kind, owner, createQuery() and bind() give useful warnings. Both methods switch on kind, bind() casts the row and owner by kind, and placeholders are numbered from 1 in column order. But they point at b(), e(), v, H, Q and C, and none of those names exists in the class. createQuery() and bind() are the overrides, and the statement methods are the SupportSQLiteStatement binders. Because of this, anyone who edits a column list cannot tell which method the "same change" warning means. The argument-order note is worse. It says two of the calls take (value, index), but the standard binders all put the index first. A reader who trusts it could swap arguments.

I am changing only the comments and leaving the code alone. The warnings themselves are still accurate once the names are fixed: any kind outside 0 to 5 selects the assignments table, and a mismatched owner fails with ClassCastException only when a row is bound. So I am correcting names rather than rewriting the guidance. The new order note should state the plain fact: bindString, bindLong and bindDouble take (index, value), and bindNull takes (index). Nothing else references these names, so no test or other file needs to change.